The view-binding classes look up their required child views through a project helper, CompositeHashes, that has an unclear name and takes its arguments in the reverse order from the AndroidX helper everyone else knows. Some bindings call findChildViewById on it and others call findView, so it is hard to tell at a glance that they do the same thing. The binding classes should use the standard AndroidX view-binding lookup, with its usual (root, id) argument order. Bind behaviour must not change: a missing required view still makes bind throw, and a view of the wrong type still fails the cast.

ActivityDirectStoreDiscountBinding walks through the required ids inside a labelled missingId block: container, icClose, ivDiscount, rvDiscount, tvDescription, tvElapsedTime and tvTitle. For each one it sets id, looks the view up with CompositeHashes.findChildViewById(id, rootView), casts the result to the expected type, and breaks out on null so the exception can name the id. Some views are required but not stored. container is one; its comment says it is checked for presence only. Some sibling bindings do the same through CompositeHashes.findView instead. Neither the class name nor the argument order makes it clear that this is just the ordinary child lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order flips, so each call has to be rewritten rather than only renamed. I could keep CompositeHashes and rename its methods, but a local wrapper would then still duplicate a library method that does the same job. The one point I still need to confirm in CompositeHashes is that its findChildViewById and findView behave like the AndroidX version: a recursive search among descendants that returns null when nothing matches. If findView also matched the root itself, or searched in a different way, switching the premium-5 binding could change which view it finds. The only import that changes is that one; BindingHolder stays.

The edge cases stay the same, because each call keeps its cast and its null check. ivDiscount must still be a LottieAnimationView, so a plain ImageView under that id still fails the cast rather than producing the missing-view message. The order in which ids are checked is unchanged, so the exception still names the first missing view. Every binding class that uses CompositeHashes, including the back-to-school, grammar-button and premium-5 ones, moves over together. Once no caller is left, CompositeHashes can probably be deleted. The viewbinding dependency also needs checking on the module's classpath.

A test should inflate a layout that has every id and check that bind succeeds with the fields filled in. It should then drop one required but unstored view, such as container, and check that bind throws and names that id. A third case should put a plain ImageView under ivDiscount and check that bind fails with a cast error.